The transfer-in screens' amount-selector adapters cast values to types they already have, such as each list item to DepositSelectorBean and the time-limit map lookup to String. The IDE and lint flag these casts. I want them cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In WeiTuoMoneyToBankCardLayout, the bind code checks `item instanceof DepositSelectorBean`, then casts `item` to DepositSelectorBean before reading getMoney and the other fields. The cast is redundant, so `item` is probably already declared as DepositSelectorBean through the adapter's generic type. The same pattern appears in WeiTuoBankToStockLayout and WeituoBankToStockCommonStub. The stub also casts the result of TRANSFER_IN_TIME_AND_LIMIT.get(bankId) to String, which suggests that map is typed with String values. I drop the casts and assign directly. I keep the instanceof check as it is, even though it now effectively only rejects null, because restructuring that branch is beyond a cast cleanup.

Other files likely carry the same warnings, so I handle them the same way. The one hard condition is that the declared types really match. If any `item` or map value were a wider type, the assignment would stop compiling, so a clean build is the real check. Beyond that, the amount list and the time-limit tip should render exactly as before.